The rounded-corners image transformation refers to its Glide superclass, bitmap pool and overridden methods by short, unclear names (a class `g` in `load.d.a`, a pool type `e`, methods all called `a`) instead of Glide's public API. The rest of the Glide integration is moving to the library's documented names, so this class needs to follow. The goal is for it to build against the standard Glide library and still center-crop the image and then round its corners, with the same behavior as today.

Right now the class extends `com.bumptech.glide.load.d.a.g` and overrides `a(pool, toTransform, outWidth, outHeight)`. That override calls `super.a` to get the bitmap from the superclass step, then passes it to `roundBitmap`. `roundBitmap` returns null for a null source. Otherwise it asks the pool, via `pool.a`, for an ARGB_8888 bitmap of the same size, and falls back to `Bitmap.createBitmap` when the pool returns null. The class also overrides an empty `a(MessageDigest)`. None of these names say what they are. `RotateTransformation` and `ImageRequestManager` are moving to `BitmapTransformation`, `RequestManager`, `transform`, `updateDiskCacheKey` and similar names, so this class has to match or the overrides will no longer line up.

The class comment says it rounds the bitmap "produced by the superclass step", and that step is a center crop. So I extend Glide's `CenterCrop` directly rather than the generic `BitmapTransformation`, which would mean doing the crop myself. I rename the override to `transform`, type the pool as `engine.bitmap_recycle.BitmapPool`, use `pool.get`, and rename the digest method to `updateDiskCacheKey`. The rounding logic, the null-source check, the pool fallback and the ARGB_8888 choice all stay as they are. The cache-key body also stays empty; that is outside this rename, but it probably deserves a separate look.

A test should check three things. The result has the crop's dimensions and the ARGB_8888 config. Pixels at the corners are transparent. And the fallback allocation works when the pool returns null.